The import screen's result callback takes a plain error string (null on success), but the caller that performs the import hands back the import's boxed kotlin.Result, which is not a string. The screen should accept that result and show the failure's message when the import fails, so the spinner clears and errors display properly.

Today ConfigInputBody declares onImport as taking the trimmed link and a callback of (String?) -> Unit. The click handler sets importing to true and clears error, and the callback resets importing and stores the message as-is. The code that calls this screen probably delivers the import's outcome as a boxed kotlin.Result instead of a string, so the callback's contract is wrong. I widen the callback's parameter to Any? rather than a typed Result, because a boxed Result passes through as a plain object and Any? is what such a call site can pass. Inside the callback I cast it to Result<*> and take exceptionOrNull(). A success gives null, so no error is shown.

For edge cases, an exception whose message is null still needs text, so I fall back to toString(). The KDoc also needs updating to describe the boxed Result. A test should cover two things. A successful import should end with importing false and error null. A failed import should show the exception's message. The deep-link test that confirms with "Добавить" and then sees the servers covers the success path.